Favorites are mishandled in two ways. First, the method that returns the highest favorite order for the active backend always returns -1, even when favorites exist. New favorites therefore never get an order above the existing ones, and ordering is broken. Second, when a favorite is saved, its product path column gets the product reference instead of the real path. Any feature that later reads the path gets the wrong value. The wanted outcome is that the real maximum order is returned, with -1 kept only when there are no favorites, and that the actual product path is stored.

Today getMaxOrder runs a MAX query on the favorite order column, filtered by the active backend's identifier. If the cursor has a row, it reads the int but throws the value away, and then returns a hard-coded -1. The comment there even says the maximum is read but not used. Callers that add one to get the next order probably always get the same starting order, so new favorites collide. The fix is to hold the result in a local that starts at -1, assign it from the cursor, and return it after the finally block closes the cursor.

There is one edge case. MAX over zero rows still returns one row, but with a NULL value, and getInt on NULL would come back as 0 rather than -1. That would make an empty backend look like it already has a favorite at order 0. So I check isNull on the max_order column before reading it, which keeps -1 as the "no favorites" answer. Keeping -1 rather than adding a separate count query keeps the single query and the existing contract.

The second bug is a copy-paste slip in the content values: PRODUCT_PATH is filled from getProductRef. Favorite has a setter for productPath but no getter, so I add getProductPath there and use it. A test should check that getMaxOrder returns -1 on an empty table for the active backend. It should also check that it returns the largest stored order when favorites exist, ignoring other backends. Finally, a saved favorite should read back with its path, not its reference.